The discovery screen and the home-screen widget misbehave in several situations. A tile with no image shows whichever picture its recycled cell last held. A guide that arrives without any category pages crashes the pager and list adapters when they should report the usual data error. A category page whose view is rebuilt (detached and reattached) comes back empty and may receive bus events twice. The widget never refreshes if any tile image fails or is cancelled. All of these should behave correctly, and regression tests should pin each one down.

Four faults share a cause: the code assumes the happy path. In DiscoveryContentAdapter, a tile without an image URL skips the image-loading branch and leaves the ImageView alone. Cells are recycled, so the cell keeps the bitmap from its last tile. The fix is an else branch that clears the image with setImageBitmap(null). That is simpler than resetting in onViewRecycled, and it sits next to the existing comment saying both branches must set everything because cells are recycled.

For the empty guide, DiscoveryPagerAdapter.getCount and DiscoveryCategoryAdapter.getItemCount both guard only against null content. They then call Homepage.size(), which throws when Homepage is null. Adding a null check on Homepage gives a count of 0. The doc comment on the pager adapter should then say the count stays 0 until content with a Homepage list arrives, and the old comment about the missing guard goes away. I still need to confirm that the fragment shows the "An error has occurred retrieving the data" dialog in this case. The test asserts that message and a pager count of 0 once the progress bar hides.

In DiscoveryCategoryFragment, the event bus registration happens in onCreateView, but the unregister happens in onDetach. A detach/attach through the fragment manager rebuilds the view without onDetach. So the fragment registers again, which greenrobot EventBus probably rejects or duplicates. I'll move registration into onCreate so it pairs with onDetach, and update the onDetach comment. The rebuilt view also starts empty, but _width keeps the old value. The global-layout listener probably fills the list only when the width changes, so the first layout pass never fills it. Resetting _width to 0 in onCreateView forces that first fill.

In ChoicesWidget, PENDING is decremented only on completion. A failed or cancelled load leaves it above zero forever, so onUpdate never runs. Both onLoadingFailed and onLoadingCancelled should decrement it and refresh the widget at zero, the same way the completion path does. The PENDING doc comment needs rewording to match. One edge: the counter is static and shared, so a stray extra decrement would go negative. Each request should get exactly one terminal callback, though that is worth confirming.

Tests live mostly in DiscoveryTest. To shape the guide, I'll swap the app's _serviceClient by reflection for a subclassed RTServiceClient. It still calls the real stub, then edits the DiscoveryContent before passing it on. That keeps the network path real while letting a test null out an ImageUrl or the whole Homepage. A picture helper returns the shown bitmap, or null.

The tests to write: a recycled-cell test binds position 6, whose tile has no image, into the holder for position 0 after its image loaded, and asserts no picture. The empty-guide test checks the dialog message and a pager count of 0. The rebuild test detaches and reattaches the visible category page and waits for tiles to reappear. In ChoicesWidgetTest, denying network downloads in ImageLoader forces failures, and the test waits for PENDING to reach 0 with content loaded, restoring downloads in a finally block.